Parameter null checks across the app go through an unclearly named helper, `a8.l_2.e`, and one expression-value check goes through `a8.l_2.d`. In VideoTextureListener this covers the constructor callbacks and every SurfaceTexture callback, and other classes do the same: composables, serializers, view models, the activity and drawers. Someone reading the code cannot tell what these calls do. They should use Kotlin's standard runtime null-check helpers. The checks themselves stay the same: the same values, the same parameter names in the messages, and the same order.

In VideoTextureListener the constructor passes `clickAction` and `clickAction2` to `a8.l_2.e` under the names "onRenderingStarted" and "onFailed". Each of the four SurfaceTextureListener callbacks passes its SurfaceTexture to `a8.l_2.e` under the name "texture". The name tells a reader nothing. From how it is used, it is probably a parameter null check that throws with the given name. Elsewhere `a8.l_2.d` is applied to the result of `getApplicationContext()`, so it probably checks a returned value rather than a parameter. The standard names are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I want calls to those, so the intent is obvious and the project depends on the known runtime class instead of the opaque one.

I am calling Intrinsics directly instead of writing plain `if (x == null) throw ...` checks. That keeps each call site a single line, and the messages stay in the shape Kotlin callers already expect. In this file I only need to import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping the argument and the name string exactly as they are. The comments and the logic around the calls stay as they are. That includes the early return when `mediaPlayer` is already set, and `onSurfaceTextureDestroyed` still calls `releasePlayer()` and returns true. Some files import `a8.l_2` directly and call `l_2.e`. In those I remove that import, but only where nothing else in the file still uses the class.

The same replacement has to be made everywhere `a8.l_2.e` or `a8.l_2.d` is used for these checks. That includes ScreenTimeComposables, BackCallbackAdapter, MainActivity, Uuid, StatsViewModel, the serializers and the Canvas drawers. I still need to check whether `a8.l_2` has any other callers before deciding what to do with it. A test should pass null for each guarded parameter, for example a null texture to `onSurfaceTextureSizeChanged`, and confirm that it still fails, with the parameter name in the message.